The shared click and callback handlers are full of dead statements. Branches assign a local `startIndex` from the target class's `START_INDEX` constant and never use it. Some also call `Objects.requireNonNull` on values that are dereferenced on the very next line anyway. This clutter makes the handlers harder to read and keeps constants and imports alive for no reason. Strip it out without changing what any click or response actually does.

In SwitchClickListener, the DailyBonusActivity, MathQuiz and ProfileActivity branches each set `startIndex` from the class constant and never read it. The default ReferFragment branch copies `referFragment.sessionManager` into a local and runs `Objects.requireNonNull` on it, then calls `getString("referid")`. A null session manager throws NullPointerException either way, so the explicit check adds nothing. I'll read the field inline and drop the `SessionManager` and `Objects` imports. LoginClickListener has the same dead locals. FaqCallback, RewardsCallback and RewardHistoryCallback pair the local with a `requireNonNull` on a target they dereference right after, and TaskRunnable pairs it with one on a target it uses only when `flag` is true; both go.

Once nothing reads `START_INDEX`, the constants can go too, starting with RewardHistoryFragment's. Before deleting each one I still need to search the whole project for other readers. I'm not wrapping anything in null-guards, because that would quietly swallow a missing session manager instead of failing loudly. Behaviour should not change.

A test should click the refer copy action and assert that the clipboard holds the `referid` value and that "Copied!" appears. It should also confirm that `claimBonus(3)`, `selectOption(2)` and `onBackPressed()` still fire for their kinds.